When an error carries no message, the error dialog shows the literal text "null", both in the shared presenter error handling and on the splash screen. Users should see the app's default error text instead of this meaningless word.

Right now, when the error in BasePresenter is neither an HttpException nor a CompositeException, its message goes through String.valueOf. If no network-error component matches, that string goes straight into DialogHelper.showDialog. A throwable with a null message therefore produces a dialog that just says "null". SplashPresenter builds errorMessage the same way, so it has the same fault. The fix is to check for a null message and fall back to the R.string.error_default resource. BasePresenter resolves it through StringBuilderUtils.getString, and SplashPresenter uses the application context's getString.

Any non-null message, including an empty one, passes through unchanged. That keeps the current substring matching against networkErrorComponentsOfMessage intact for real messages. The fallback text then goes through that same matching, which is probably harmless. The comment about null turning into "null" needs updating. A test should throw an exception with a null message and check that the dialog text equals the default error string, and also check that a non-null message is still shown as is.